On the duty sources screen, a network failure during SMS login leaves the progress dialog spinning with no message. If the first doctor request failed, a pull-up to load more crashes. The login should fail visibly and let the user retry, and pull-up should just report that there is nothing more.

Today the OkHttp onFailure callback of the login request only logs the exception. The progress dialog stays up, no login prompt comes back, and the user is stuck. I'll post to the UI thread with runOnUiThread, because onFailure runs on a background thread. There I dismiss the dialog, toast "网络错误!" and call showDialog() again so the login form reappears. In onBGARefreshLayoutBeginLoadingMore, doctorResult is still null when the first fetch failed, so getData() throws. A null check on the same branch ends the loading-more state and toasts "没有更多数据了". Separately, the xUtils onError handler calls requestData() again whenever the message contains "Service Temporarily Unavailable". That can loop with no bound while the server stays down. I'll replace the retry with a "发生错误，请重新再试！" toast and let the user decide.

Tests need to cover two things. First, that submitting login while offline produces the network-error toast, leaves the activity's dialog dismissed, and shows a login dialog again. Second, that with the doctor request failing, a pull-up returns false and shows the nothing-more toast.